The document-reference and similar data classes cast every value from the validator's nextAttribute and nextAttributeInList calls to String. Those casts are redundant noise that makes the parsing code harder to read. The wanted result is the same reads without the casts, and no change in behaviour.

In DespatchDocRef, checkTag reads schemeID through _validator.nextAttribute("schemeID",10,4,0) and aggregation reads the ID text through nextAttribute("",30,4,0). Both results carry an explicit (String) cast before they go into _Despch_schemeID and _Despch_ID. These calls are probably declared to return String already, which would make the cast a no-op. Before I drop them I still need to check the validator's declarations, and that includes nextAttributeInList and nextAttributeDblPattern. If any of them returns Object, the code would no longer compile.

The same pattern repeats in ContractDocRef, DRef, OriginatorDocRef, InvoiceDocRef, Note, CommClas, Cac_TaxTotal and others, so I'll clean them together to keep them consistent. I'll also inline a pointless temporary in PtyTaxSch. No lengths, modes or _attributeOK handling change. That leaves no new logic to test, and the existing validation tests should still pass unchanged. A clean compile is the main check.